The BybPass screen no longer matches the shared pieces it is built from. The design-system components (modal, top navigation, bottom sheet, toggle and controller sections, permission rows), the theme accessors, the view-model members and the action and handler helpers have all had their names and signatures updated. The screen still uses the old ones, so it does not build. It also keeps its own copy of the precondition-status check, which other BybPass screens need as well. Bring the screen in line with the current APIs so it builds again and behaves exactly as it does today.

Right now the screen calls everything by names that have since been changed. BybModal is passed `theme` and `bodyTextAlign`. BybTopNavigation gets `theme`, `prefix` and `onClickBackBtn`. AgreementTermModal, EnabledBybPass, SubscribedStatusBanner, EnabledStateBoard, ManualBybPassController and EssentialPermissionItem all get parameter names that no longer exist. Colors are read as `MainTheme().colors` in three places, but colors are now a function call. The screen also reads `viewModel.isBybPassTermsListAvailable()` and `viewModel.isTopTabActive()` as methods, and `preconditionType.title`/`description` as properties, and each of these has flipped shape. The sibling screens show the same moves: TermsDetailScreen now uses `mainTheme`, `prefixBtnType`, `onClickPrefixBtn` and `colors()`, and the origin screen uses `isActivated`, `isLoading`, `isLoad`, `isOpen` and `isEnabledManual`. So I can treat those as the current signatures and follow them.

The lower-case factory helpers, such as `confirmDialogListener`, `agreementTermCheckListener`, `topBackListener` and `locationAccessContent`, have been replaced by named callable types: DismissDialogAndFinish, TermsAgreementSetter, BackPressedAction, LocationPermissionLabel and others. I am only swapping what gets constructed. The arguments mostly stay the same, though not every replacement takes the same inputs as the old helper: RequestAgreeAllTerms takes only the view model, and AgreementRequiredAction adds the scope and context. For the precondition rows, the `suffix` slot wants a composable lambda, and the new content types are invoked objects. So each `when` branch has to wrap the call in a lambda, `{ PreconditionSwitchIcon(viewModel, preconditionType)() }`, rather than hand back the object itself. Otherwise the branch types won't line up.

One pairing needs care. The agreement sheet's `onDismissRequest` used to be `agreementTermCloseListener(viewModel)`. It now maps to AgreementRequiredAction, which also takes the coroutine scope and context. I should check that this still does what closing the sheet did before and doesn't add a second navigation or toast. The dialog's text alignment must also keep its rule: Start when a title is present, Center otherwise. Only the parameter name changes to `contentTextAlign`.

I am moving `getPreconditionsStatus` out of this file and not keeping a local copy. The origin screen now passes `::getPreconditionsStatus` into BybpassToggleAction, so the check should live in one place that both screens can reach. Two copies would drift, and the order of the checks matters: notification, Bluetooth, location services, nearby-device permission, accuracy location, then "allow all the time". Only the first unmet one is reported. Whatever the shared version is, it must keep that order and those messages, and still return null only when every check passes. I need to confirm that nothing else imported it from this file.

The LaunchedEffect keyed on terms availability changes from a function call to a property read. That is only equivalent if the property is observable state or recomputes on each read. If it turns out to be a plain val captured once, the effect would never refire when availability drops to false. I need to check how the view model backs it. The same question applies to `isTopTabActive`, which drives the toggle display.

For tests, the behavior that must stay fixed is this. The screen navigates to the terms-error route only when availability is false. The modal alignment follows the title rule. Each precondition row still shows the correct suffix for location, battery optimization and the other types. The status check reports the first failing condition in the existing order with the existing Korean messages, and returns null when everything passes. A build of this module and the origin screen together will also catch any signature I've missed.